Response preprocessing no longer lines up with the response wrapper: the wrapper's payload is nullable and its status checks are methods. `ResponseFunc` should accept wrappers whose data may be null and keep emitting non-null values downstream, since RxJava 2 rejects null items. Expired-session and generic errors must behave as before.

Today `ResponseFunc<T>` takes a `ResponseWrapper<T>` and, when `isOk()` is true, calls `onNext(t.data)`. If the auth has expired it raises `ExpiredException`. Any other status raises a plain Throwable with `errMsg`. Once the wrapper's data is typed as nullable, passing it straight into `onNext` no longer fits an `ObservableSource<T>`. Null can't be pushed anyway. I'll bound `T : Any`, take `ResponseWrapper<T?>` as input, and assert non-null on success. That mirrors the `responseFunc()` extension in the util file, which gets the same bound and now calls `isOk()` and `isAuthExpired()` as functions.

Void endpoints should keep going through `responseVoidFunc`, which only completes on success. Call sites that build `ResponseFunc<...>` probably need their type arguments checked. The edge case is a success status with null data. `!!` throws there, and whether that reaches `onError` through a raw `ObservableSource` inside flatMap needs a look. Tests should pin down three things: status 0 with data emits it, -99 yields `ExpiredException`, and other statuses carry `errMsg`. They should also cover success with null data.